A batch of small world-handling faults needs fixing. After a level is unloaded, the title screen comes back without its background and title images. A narrow screen can lay out the option menu off its left edge. Path-following keeps stepping after it reaches its target. Walking off the left edge of a map fails in the second world column. A loader leaves its stream open. A map loaded after a friend has been struck hands its units to the next team before its cells are read. Each of these should behave correctly.

The background and title images are loaded once, guarded by backLoaded and titleLoaded, and the flags are set before loading so a missing resource isn't retried. unloadLevel nulls backImage and titleImage but leaves both flags set, so drawBackground never loads them again. I'll reset both flags there, which turns "once" into "once after each unloadLevel", and update the comment to match. A menu test should check that both images are non-null when the title menu is back.

The menu sizing computes the width i1 and the left edge j1 = (screenWidth - i1) >> 1. It then tests i1 < 0, but i1 is a text width plus 30 and never negative. The fallback (j1 = 3, width screenWidth - 6) is meant for when the left edge goes negative, so the test has to be j1 < 0. In the path walk, the loop stops before k steps only when pathDistance[0][0] is zero, a fixed cell that has nothing to do with the walk. The walk should end when the current cell (l, j2) reaches zero, so I'll test that cell.

In the edge transition, tileX == 0 together with worldX > 1 blocks leaving to the left from world column 1. The world's left end is column 0, so the bound should be worldX > 0. The world test row for that case changes to match. The loader that reads pendingScript never closes its stream, so I'll close it inside the try.

In the map loader, the mid-turn endTurn (when GameCanvas.tempCount == 1) runs right after the units are read and before the row loop fills mapData. mapData therefore still holds the previous map's cells when the units pass to the next team. This probably matters because endTurn touches or reads the cells. I'll move the call after the cell loop, keeping the same condition and a comment saying it runs once the cells are read. A battle test should strike a friend, load a later map through a script, and check two things: its unit is on team 1, and the unit's cell has no 0x800000 bit set.